The cast queue helper and factory have method names that mislead readers. `awaitQueueLoad` sounds like it waits for a queue to load, but it answers whether the requested media is already queued. `hasMatchingItem` suggests a single match, but every item must match. The names should say what the methods actually check.

`CastQueueHelper.awaitQueueLoad` returns false when there is no `mediaQueue`. Otherwise it builds a queue source and returns `CastMediaQueueFactory.hasMatchingItem`. That factory method returns false when the item count differs from `sources.size`, then checks that every `MediaQueueItem` matches, and closes the queue afterwards. Its KDoc and the helper's KDoc already say this. Only the names mislead, so I'm renaming rather than changing behaviour. I'll use `isMediaQueued` for the helper, because `CastMediaLoader` stores its result in `isMediaAlreadyQueued`. I'll use `matchesQueue` for the factory method, because it compares the whole queue.

This is a pure rename, so the signatures, the early return on a missing queue and the count check all stay as they are. `CastMediaLoader`'s call site has to change. Any tests or mocks that reference the old names probably need updating too, and I still need to search the project for them. Any existing tests that cover an empty queue, a size mismatch, and full versus partial matches should keep passing unchanged under the new names.